The sign-up tests are shaky and leave gaps. On the line detail screen the shared helper waits for the join button to read "报名", but the button reads "立即报名". When the apply screen opens, the helper returns as soon as the remaining-places text appears, which can be before the user's own traveller has loaded. Three behaviours also go untested: refusing a sign-up when no places are left, choosing the number of insured days, and the resulting end date. The tests should wait on the right things and cover these paths, so that regressions in the paying flow get caught.

Right now the apply helper in SignUpTest opens a line from the list, moves to TravelLineDetailActivity and waits until the join button's text equals "报名". The label the screen actually uses is probably "立即报名". If so, that wait never succeeds and only ends when it times out. I'd rather wait for something that proves the detail has rendered, such as tvTitle being present, and then check the label exactly with assertEquals. A wrong label then shows up as a clear assertion failure, not as a hang.

The second wait has a gap of its own. Once on ApplyActivity, the helper only waits until tvRemainNum has text. The user's travellers load separately on resume, so the helper can return before the activity knows a "self" traveller exists. A following tap on pay could then hit the "本人类型出行人还未创建" branch for the wrong reason. The activity tracks this in a field called isSelfExist. I'll read it by reflection so I don't add a getter to production code just for tests. The condition has to apply only to JOINER. The NO_SELF user never gets the flag set, and signUpNeedsTheUsersOwnTraveller depends on the helper still returning for that user, so the wait becomes "remaining text present and (not JOINER or flag true)".

For the zero-places case I don't need the whole navigation. I can log in as JOINER and build ApplyActivity directly with the "id" extra set to "line-2", which the fixtures probably set up with no places left. Waiting for "剩余名额0个" confirms the data arrived. Then I pick a traveller and tap tvPay. The test should check two things: that the activity finishes, and that the latest toast is "剩余名额不足". Together these show the screen refuses the sign-up and does not just sit idle.

The insurance step currently only counts the items in InsureActivity. I want to open the days picker through rlDays and set a value in the dialog's NumberPicker. The dialog exposes no id for the picker. What I can reach is tvDone, so I take the picker as the second child of tvDone's grandparent. That is fragile, but it is the structure the dialog has. Setting the value to 2 should show "3天", which suggests the picker's values are offset by one from the day count. For the end time I compute today plus three days and compare only the "yyyy-MM-dd" prefix with Locale.CHINA, because the label probably carries more than the date. Near midnight the test's clock and the activity's clock could fall on different days, but that risk is small enough to accept.

While I'm in the file I'll import CheckBox and NumberPicker instead of writing fully qualified names, and use assertFalse in place of assertTrue with a negation for the Alipay/WeChat toggle. I'll also add ShadowDialog, SimpleDateFormat, Calendar and Locale for the new checks.

Other test classes depend on this file. The new OrdersTest statically imports SignUpTest's click, row and text and calls SignUpTest.isolate, so those helpers must stay static and accessible with the same signatures. DiyTripTest and ButlerTest use a similar isolate pattern on their side, so I'll leave the shared helper shapes alone and only change what the sign-up flow needs.